The invite-friends screen builds its banner ad with wrapper types named BannerRequest and BannerSize. Other ad screens use different names for the same concepts. The ad request and size types should be unified across screens, so this screen has to use the shared request and size types like the others.

Right now this activity imports BannerRequest and BannerSize from the unnamed package. It creates an AdView, sets its size to BannerSize.SMART_BANNER and its unit id to AppConstants.rewardedAdUnitId, adds it to the adMobView RelativeLayout, then passes a BannerRequest from its Builder to adView.a. Other screens do the same with AdRequestConfig, AdSizeConfig or AdSizes. The names drift from screen to screen, and that is the problem. I am settling every call site on AdRequest and AdSize. The wheel screen already imports AdRequest, so that name is the natural one to keep.

Here I only swap the imports and the two usages. The SMART_BANNER constant and the ad unit id stay as they are. That keeps this screen's banner behaviour unchanged. The offer, gift-card, wheel, watch-video and main activities need the same rename. I still need to check that AdSize really defines SMART_BANNER and that the old classes have no remaining references. A build, plus a check that the banner still loads on this screen, should confirm it.